The in-memory container that builds edge apps, swipe shortcuts and music controls is full of bare literals. Swipe positions appear as 0 to 4, action ids as 20 to 24, the edge-app count as 5, the usage weight step as 0.0014, and the API level as 21. Nobody can tell what these mean without tracing other classes, and any of them is easy to get wrong or out of step with the code that reads them. Each value should have a readable name shared with the rest of the app, and behaviour must stay exactly the same.

Right now this class hard-codes every meaningful value. updatePreLollipopAppUsage compares task categories against the literal string "android.intent.category.LAUNCHER". It also adds 0.0014f divided by the new order when an app moves up, or the full 0.0014f when the app stays at position 1 with the screen on. The post-Lollipop methods carry @TargetApi(21). The edge-app builder tops pinned apps up to 5, or takes the first 5 sorted apps, and then always appends a bean created from id 21. updateMusicControls and the swipe-app builder fill maps keyed 3, 2, 1, 4 and 0. Key 4 reuses key 3's bean, and key 0 holds a close-icon bean with custom id 20. The music beans use ids 24, 22 and 23.

The problem is readability and drift, not behaviour. Key 3 means left, 2 bottom, 1 top, 4 right and 0 an invalid or centre swipe. Id 21 is the settings action, 24 play/pause, 22 next, 23 previous, and 20 an ordinary app to open. None of that is visible here. The same numbers also show up in other classes. GestureStoreUtil and AppSelectListAdapter check for custom id 20, CommonUtil sets it, and the gesture screens use keys 1 and 2 for the apps and actions grids. So I want one shared name per meaning. The swipe positions, edge-app limit and weight step go in Constants, and the action ids go in ActionUtil, since that class turns ids into beans through createAppBean. For the framework values I'll use Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.LOLLIPOP. They already exist with the same values, so there is no reason to define my own.

I considered an enum for swipe positions, but the maps are Map<Integer, AppBean>, and whatever reads them probably looks up by int. An enum would spread a type change across callers for no gain. Plain int constants keep every signature intact.

The values have to stay exactly as they are, or behaviour changes silently. The weight step must remain a float equal to 0.0014f, so that 0.0014f / order does the same float arithmetic it does today. An int or a double there would change the result. SWIPE_POS_LEFT, BOTTOM, TOP, RIGHT and INVALID_SWIPE must be 3, 2, 1, 4 and 0. OPEN_APP, APP_SETTINGS, MUSIC_NEXT, MUSIC_PREVIOUS and MUSIC_PLAY_PAUSE must be 20, 21, 22, 23 and 24, matching what createAppBean already decodes. In the pinned branch, the expression that picks the splice size keeps its current shape, with only the 5 replaced. When apps.size() equals spliceSize it still takes apps.size(), which is the same number. The comment about custom id 21 should say "settings action" instead. The one about keys 4 and 0 should talk about the right swipe and the centre.

Outside this class, the swipe detector or view that reads swipeApps and musicControls by key still needs a look. It should use the same position constants rather than its own literals, otherwise the names here promise a link that doesn't exist. The same goes for every other custom-id check against 20, for the gesture grid keys, for the bubble size and transparency defaults, and for the weight-history limit in AppBean. I'll give all of those names in the same pass, so that Constants and ActionUtil are the single source.

A test should pin the numeric values of each new constant, so a later edit can't shift them unnoticed. Beyond that, I'd build the music controls and check several things. Keys left, bottom, top, right and invalid should hold beans with ids 24, 22, 23, 24 and 20. The right entry should be the same object as the left. With swipe gestures off, the swipe map should be empty. For edge apps, two pinned apps should yield five plus the settings bean. With no pins and three apps there should be four entries. On the weight side, moving to order 2 should add 0.0007f, just as it does today.